The project details screen's to-do list routes each kind of to-do row to its own screen, but the test only checks two of them: a payment request and a completion settlement. Every other row type can open the wrong screen or pass the wrong extras without anything failing. That includes labour settlement letters, material tracking, questions, change orders, quality and completion acceptance, diary filling and material control. The hidden-module check also looks for a label that may not be the module's real name. The test should cover every row kind and target the right hidden label.

The current todoRowsOpenTheirScreens test opens the activity and finds the recycler view by id. It clicks the holder whose name is "三月进度款" and checks for Please_pay_list_DetailsActivity with main_id "p-1". It then clicks "竣工结算单" and checks for CompletionSettlementDetailsActivity with code "JS-1" and global_id "g-77". Nothing else in the to-do dispatch is tested. The adapter and the activity clearly branch per to-do type, so every branch not covered here can break silently.

The plan is to drive every row type through one routine. Each row needs the same four steps: find the holder by name, click it, get the next started activity, and assert it is not null. I'll put those in a small private static helper, tapTodo. If a tap starts nothing, its message names the row, instead of failing later with a NullPointerException on getComponent. The helper also calls MallServer.settle() after the click. The diary row probably makes a network round trip before it navigates, and other rows may post work too, so settling every time keeps the helper the same for all of them.

For the plain rows, a table of row name, class name suffix, extra key and expected value keeps this short. The "com.example.tjhd." prefix goes into the loop, and the row name is the assertion message so a failure points at the right entry. The rows are "劳务结算函" to ContactLetterActivity with code LW-1, "钢筋进场" to material_tracking_Activity with global_id g-77, and "墙面开裂" to Look_question_Activity with Q-1. Then come "吊顶变更" to ChangeDetailsActivity with C-1, "隐蔽验收" to Quality_acceptance_details_Activity with main_id QA-1, and "竣工验收单" to CompletionAcceptanceActivity with titleName "竣工验收". Some rows carry a second extra that matters. For those I tap again after the loop instead of widening the table: global_id on the settlement row and xm_id "p-77" on the question row. Tapping the same row twice should be fine as long as the click handler has no one-shot state. That still needs a look if it turns out flaky.

The diary and material control rows get their own test because their behaviour differs. Tapping "12月16日施工日志" should first call V3En.TaskDiary.CheckReportStatus with date "2026-12-16" and project_id "p-77". Only then should it open new_progress_fill_Activity with that date and type "填报". So the test pins both the request form and the intent. "石材管控" should open material_control_details_Activity with code CL-1 and global_id g-77.

Once a diary to-do row exists in the list, the hidden-module assertion needs care. The texts list holds item labels. The assertion checks whether BAN modules are hidden, so it should check the module's real label. That label is probably "日志填报", not "施工日志". Checking the right string keeps the assertion meaningful and clear of the diary row's text.

Only this test file changes. These tests rely on the MallServer fixture returning all of these to-do rows, codes and the CheckReportStatus response. I still need to confirm the fixture already serves them as named here. If the routing code differs from my assumptions, some of these will fail, and that is the point of adding them.